Our fragments were written against an older base class, and the current `BaseFragment` makes that awkward. Each one keeps its own `initView()` and `invalidAndRefresh()` methods with no link to the base. Each also has to stub out `initViews()` and `bindListeners()` just to compile, and forward `initViews()` to `initView()` by hand. Their network handling expects the old single-callback style, not separate connected and disconnected methods. The base fragment should support these older hooks directly, so fragments only override what they actually use, and a forgotten bridge can't quietly skip a fragment's view setup.

Right now `BaseFragment` declares `initViews()` and `bindListeners()` abstract. It calls `initViews()` and then `initData()` while creating the view, and never calls `bindListeners()`. It implements netlib's `NetStateChangeObserver` with empty `onNetDisconnected` and `onNetConnected` bodies. It registers with `NetStateChangeReceiver` in `onResume` and unregisters in `onStop`, but only when `shouldRegisterNetReceiver()` returns true. Fragments such as `PlanFragment`, `Status3Fragment` and `ProjectInfoFragment` carry misindented `initView()` and `invalidAndRefresh()` methods with no `@Override`. They fill the abstract slots with `initViews() { initView(); }` and an empty `bindListeners()`. That boilerplate exists only because the base doesn't know about the old hooks.

I'll make `initViews()` and `bindListeners()` empty instead of abstract. I'll add an empty `initView()` that the base calls right after `initViews()` and before `initData()`, plus an empty `invalidAndRefresh()` that the base never calls. Once these exist, the fragments can mark their methods `@Override` and drop the bridges. That way the compiler catches a misspelled hook. Keeping each fragment's bridge and only relaxing the abstract methods would leave the same copy-paste in every class.

For networking, I'll switch the base to a small listener interface built on `NetStateChangeObserver`. Its default methods route disconnect to `onNetChange(-1)` and connect to `onNetChange(networkType.ordinal())`, and it offers `isNetConnect()` through `AppUtils`. Old-style fragments can then override a single method. `BaseActivity` gets the same interface, so both bases behave alike. I'm also dropping `shouldRegisterNetReceiver()` from the fragment base, so every fragment registers in `onResume` and unregisters in `onStop`. Any fragment that overrides it would lose its opt-out, or stop compiling if it uses `@Override`, so I still need to search the project for overrides.

One edge case: a fragment that keeps `initViews()` calling `initView()` would now run `initView()` twice. Every such bridge has to go, including in fragments I haven't edited yet. A test should pin down three things: `initViews()`, then `initView()`, then `initData()` each run exactly once, in that order. A fragment that overrides none of the hooks still builds. A connect or disconnect event reaches `onNetChange` with the ordinal or -1.